VoiceRoomCallback spells its null annotations as `@annotation.NonNull` on the `onTimeTick` and `onCustomEvent` parameters, unlike the plain `@NonNull` used elsewhere. That prefix likely does not resolve, so the interface may not compile or the contract may go unenforced. The annotations should match the rest of the callbacks.

Right now `onTimeTick` marks `formatTime` with `@annotation.NonNull`, and `onCustomEvent` marks `text` and `bundle` the same way. A qualifier like that only resolves if a package named `annotation` exists or is imported. It probably does not, so these annotations either break the build or are not the ones tools recognise. The Javadoc on `onCustomEvent` already promises non-null values, such as sending an empty Bundle when there are no extras, so the annotations need to state that contract properly. `LiveRoomCallback.loadBitmap` has the same stray form on its `callback` parameter and needs the same fix.

I'll write the short `@NonNull` and rely on whatever NonNull import the file already has. The file's import block still needs a look to confirm one is present. I prefer this over a fully qualified name because the other parameters in these callbacks already use the short form. The signatures stay the same, so implementors need no changes. The real check is a clean compile, plus nullness lint flagging a null passed as `text` or `bundle`.